The department-selection web page is loaded from a server address typed directly into its activity, and other screens hard-code their own copies, some pointing at a different host. Switching servers means hunting down every copy. It should follow the app's one configured server.

Right now `DeptActivity.getURl()` builds a literal address plus the application path, then appends "/thing/selectDepart?userUuid=" and the current user's uuid. The same literal pattern appears in many activities and adapters, and not all of them agree on the host. So a server move or a test environment leaves some screens talking to the wrong machine. The fix is to prefix the path with `URL.BASEURL` from the constants package and import that class. I still need to confirm the constant holds the full prefix, including the application path and no trailing slash, since each path here starts with "/".

I am not adding a per-screen setting or reading the host from preferences. One shared constant matches how the rest of the codebase is being converted. The query string stays exactly as it is. `ShishiConfig.getUser()` never returns null, but with no saved user `getUuid()` is null, so the URL would carry "null". I am leaving that behaviour alone here. The sibling files get the same substitution. A test should check that `getURl()` equals the base constant followed by "/thing/selectDepart?userUuid=" and the stored uuid.